The local names in the string encryption helper do not match what the values actually are. The helper that generates the IV is named like a key generator, and the 32-byte slice taken from the payload is called a key pair when it is a signature. The decoded buffer has a vague, misspelled name. Readers trying to follow the documented layout (IV, signature, ciphertext) get confused. I want the names to reflect that layout, with no change in behaviour or in the wire format.

Right now `StringCrypto` documents its payload as Base64 of a 16-byte IV, a 32-byte signature and then the AES ciphertext, but the code describes it differently. `randomKey()` returns the first 16 characters of a random UUID, and that value is used only as the IV: it is passed to `AesCipher.encrypt` and written at the front of the payload. In `decrypt`, the decoded buffer is `mgsData`, and bytes 16 to 48 are `keyPair`, though they are compared against `RsaCipher.sign(...)` output. In `encrypt`, `keyPair` holds that sign result, and `mgsData` is reused as the name for the IV-plus-signature prefix, which is a different thing from the full buffer it names in `decrypt`.

The cleanest fix is a plain rename, with no restructuring. `randomKey` becomes `randomIv`, `keyPair` becomes `signature`, the decoded buffer becomes `payload`, and the IV-plus-signature prefix becomes `header`. I am leaving the offsets, the `MessageDigest.isEqual` comparison, the charset handling and the exception paths exactly as they are, so the byte layout and the results do not move. I considered pulling the magic offsets out into constants, but that is a larger change than a naming cleanup needs. The class comment already states the layout, so the names just have to match it.

`randomIv` is private, so no callers outside the class need updating. I should still grep the project for any reflective use or leftover references to `randomKey`, to be sure. The behaviour should be identical after the rename. The existing round-trip test, encrypting then decrypting a string, should keep passing. A test that decrypts a payload produced before the rename would pin down that the format is unchanged. A tampered signature section should still make `decrypt` return null.